The KYC test currently fills the business type field by writing "Warung" straight into it. It also presses the buttons with direct clicks. Real users never do either of these. They tap the business type field and choose an entry from the list that opens, and they tap the buttons. So the test cannot catch a break in the picker or in how the screen handles touches. The happy-path test should choose the business type the way a user does, from the field's list with one tap, and confirm that the field then reads "Warung". The buttons throughout the test should be tapped the same way a user taps them.

Today `sendsTheKtpAndSelfieForVerification` calls `setText("Warung")` on `et_type` and then `performClick()` on `btn_next`. The `takePhoto` helper also reaches its camera button through `performClick()`, and so does the short-NIK test. All of this skips touch dispatch. It also never opens whatever chooser the type field shows. The picker could stop opening, or a row could stop filling the field, and the test would still pass. I want the test to go through the user's path.

For the type field I tap `et_type` with `Jobs.tap`. I then take the popup Robolectric reports through `shadowOf(app).getLatestPopupWindow()` and find its `ListView` with the existing `BusTicketTest.first` helper. Then I tap the first row. I could call `performItemClick` on the list, but that would skip the row's touch handling in the same way `performClick` does now, which defeats the purpose. One catch is that a ListView row does not fire its click on touch-up. It waits until the pressed state has been shown. So after the tap I idle the main looper by one second with `idleFor(Duration.ofSeconds(1))` before I read the field. I note that wait in a short comment, because it looks arbitrary otherwise. Then I assert that `et_type` reads "Warung". That assertion is the thing the test should pin down: the row tap actually lands the value. It also assumes the first row is "Warung", which I need to check against the adapter's data.

For consistency, every `performClick()` in this file becomes `Jobs.tap`. That covers `btn_next` in both tests and the camera button in `takePhoto`. The short-NIK test keeps `setText("Warung")` on the type field. That test is about the NIK error, and opening the picker there adds nothing, so I leave it as it is.

The file needs imports for `Looper`, `ListView` and `java.time.Duration`. I also update the doc comment on the happy-path test to say that the business type is picked from its field with one tap. "One tap" is a real claim here: the list should open on the first tap of the field, not need focus first and then a second tap. If it turned out to need two taps, this test would expose that.

What I still need to check is that `BusTicketTest.first` is reachable from this class, and that `getLatestPopupWindow` returns the type chooser rather than some other popup. Probably it does, because nothing else opens between the tap and the lookup.